A colour written as six hex digits, such as "#ff0000", is parsed with a zero alpha byte, so it comes out fully transparent rather than the opaque red the user means. Six-digit colours should be opaque. Eight-digit "#aarrggbb" values should keep their own alpha.

parseColor reads the hex after '#' with Long.parseLong and casts it to int. For "#ff0000" that gives 0x00ff0000. The top byte is zero, which for an ARGB int means fully transparent. The defaults in the same method are opaque: a malformed hex value or a named colour gives -16777216, which has a full alpha byte. So a user-written six-digit colour behaves worse than a typo does. An eight-digit value like "#80ff0000" already carries its alpha and truncates correctly to 0x80ff0000.

The smallest fix is to look at the input length. When dat is exactly seven characters ('#' plus six digits), I OR in 0xFF000000. Any other length passes through unchanged, so eight-digit alpha stays as written, and short or odd-length inputs are not touched. I could instead check whether the parsed value fits in 24 bits. That would wrongly make "#00ff0000" opaque, so length is the right signal. The OR sits inside the try, after the parse, so a parse failure still returns the -16777216 fallback. I'll update the doc comment to match. Tests should pin down "#ff0000" giving 0xFFff0000, "#80ff0000" keeping 0x80, and "transparent" still giving 0.